The Banner composable in BannerKt is hard to read and maintain. Its signature and body refer to types and helpers through short, unclear names: the focus requester parameter, the saved dismissed state, the rounded shape, the animated padding, the gradient colours, the box measure policy and the node setters. A reader cannot tell what any of these calls does without hunting through other code. I want the function to read in ordinary Compose terms, with descriptive names for every type and call, while the banner looks and behaves exactly as it does today: same layout, focus behaviour, dismissal and keys.

Banner today takes a hidden flag, a modifier, an onClick and a focus requester typed as N0.t_2. It keeps a dismissed flag through F0.o_2.b and builds a shape from j0.f_2.a with a 12 corner radius. It animates padding with W.g_2.a between 24 when focused and 12 otherwise. It fills the width with d_2.b, clips it, paints a gradient of two P0.q_2 colours at 0.9 alpha, and adds a border that is 3 wide in AppPalette.focusBorder when focused and 0 wide in P0.q_2.f otherwise. It then lays out a Box-like node by hand through h1.k_2 setters and hands the content to the TV surface with transparent colours. The logic is fine. What I want to fix is that nearly every name is unclear, so the code cannot be checked against what it means.

I am going to change only names and the types they resolve to, not control flow. The parameter becomes FocusRequester. The saved state comes from RememberSaveables.rememberSaveable and is held as MutableState. The shape is a RoundedCornerShape from RoundedShapes, and the padding is a State from DpAnimations.animateDp. For the modifier chain I use SizeModifiers.fillMaxWidth, ClipKt.clip, FoundationModifiers.background and FoundationModifiers.border. The gradient uses BrushFactory.verticalGradient over CollectionsKt.listOf. The node setup uses BoxKt.maybeCachedBoxMeasurePolicy with Alignments.TopStart, ComposedModifiers.materializeModifier, and the ComposeUiNodeSetters entries: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The composite-key update goes through V.ErrorFactory.setKeyHash instead of app.util.ErrorFactory.updateCompositeKey. Focus and key handling read as FocusChangedModifierKt.onFocusChanged and KeyInputModifierKt.onKeyEvent.

I could leave the odd names and explain them in comments, and the existing comments partly do that already. But comments drift, and readers still cannot follow a call to its meaning. Swapping in real types is the fix that lasts. I will also update the border comment so it refers to ColorValue.Transparent.

One place needs care: the colour array. Colours are longs wrapped as values. I am changing the array from a typed P0.q_2[] to Object[] filled with ColorValue.box, so listOf receives boxed colours the same way as before. ColorValue.withAlpha has to keep the argument order of the old P0.q_2.b call, alpha first, or the gradient changes silently. The magic numbers stay exactly as they are: group keys, the 384/10 and 390/250 flags, surfaceScale(29, 1.0F), and the 0/48/1820 masks. Those bit fields belong to the calling convention and have nothing to do with naming.

The BannerCard file in the same package has the same mess and is getting the same treatment: Modifier and FocusRequester in its signature, and ServiceFactory in place of A3.ServiceFactory. Its key handling is being written out as BannerKeyHandler, which runs the action on key-up of D-pad centre or Enter, requests focus and consumes the event. I should keep the two banners consistent. I also need to make sure the imports I drop, d_2 and app.util.ErrorFactory, have no other uses in this file, and that every new import resolves.

A test should pin down behaviour, not names. The banner should lay out nothing when hidden is true or after it has been dismissed. When focused, the padding should target 24 and the border should be 3 wide in the focus colour. When unfocused, the padding should target 12 and the border should be 0 wide and transparent. Both gradient stops should carry 0.9 alpha of the bannerStart and bannerEnd colours. Dismissed state should survive a saved-state restore, and pressing the banner should run onClick.